The password step of first-run account creation still obtains its brand settings from the old module field for the flow helper. It also keeps the in-progress registration in a separate registration-data object. The other first-run screens now use the shared brand configuration and a single create-flow state holder. This screen should do the same, so that the email, username and password it works with all come from one place.

Today FrwActivity_3_3's onCreate reads `component.appModule.frwHelper`, casts it to FrwHelper and assigns it to `frwHelper`. It then pulls a RegistrationData from `registrationDataProvider` into the `registrationData` field. Sibling activities such as 3_2, 3_4, 4 and 6 are moving to the BrandConfiguration that comes from `getBrandConfigurationProvider`. Screens 3_2 and 3_4 also take a FrwCreateController from `frwCreateControllerProvider`. If this screen keeps the old objects, whatever it writes goes into state the next screen no longer reads. Its brand values would also come from a different source than the rest of the flow.

I'll do exactly what 3_4 does. The import changes to BrandConfiguration, and the helper is fetched through the provider and still null-checked with Checks.notNull. The field is retyped to FrwCreateController, and the RegistrationData import goes. I'm keeping the field name `registrationData` so that the rest of the class, which probably reads and writes it for the password, changes as little as possible. I still need to check that every member used on it has a matching member on FrwCreateController. I also need to check that `frwHelper` in the base class accepts BrandConfiguration. A test should confirm that a password entered on this screen is visible on the same controller instance that 3_4 gets from the provider.